Advanced reports misbehave in three ways. When two monitors' names clean to the same text, such as "CPU-Util" and "CPU Util", both columns get the same SQL alias, and the report query clashes or loses a column. Requesting response monitors when no response-monitor tables come back throws a null pointer error instead of producing an empty section. The device response-time column stays empty, because the query looks for the wrong instance name. Each monitor column should get its own alias, a missing table list should be treated as empty, and response time should be filled in.

In constructMonitorColumnName, the policy name has punctuation and spaces replaced by underscores and the suffix appended. A while loop then appends underscores while headerList contains the name. But headerList holds quoted, lower-case and possibly shortened aliases, and the loop checks the raw mixed-case name. It never matches, so "CPU-Util" and "CPU Util" both become "cpu_util_min". I will lower-case the buffer before the loop. The loop will then compare against the same quoted, shortened form that headerList stores. I am putting that form in a small toQuotedAlias helper. It takes the first 20 characters, 20 from the middle and the last 18 when the name is longer than 58, and wraps the result in double quotes. I still need to check that this matches the shortening that follows the loop exactly, or long names will still slip past the check. Fixing headerList to store raw names would be the other route, but other code probably reads those quoted entries, so I am changing the check instead.

Elsewhere, tablesSize already guards against a null responseMonitorTableList, but the next line calls isEmpty() on it without a check. I am adding the null check there so that a null list is handled like an empty one. The response-time expression compares INSTANCE to 'DEVICE', while the Java guard looks for "Device". The stored value is probably "Device", and the comparison may be case-sensitive, so the average would find no rows. I am changing the literal to 'Device'.

A test should call constructMonitorColumnName twice on one header list. "CPU-Util" with suffix MIN should give "\"cpu_util_min\"", and "CPU Util" should give "\"cpu_util_min_\"". That relies on the method adding each alias it returns to headerList. Ideally another case would cover a name longer than 58 characters.